The code that builds the version text on the info screen is hard to read and change. It nests several string builders and wraps a value that is already a string in a conversion. I want it simpler and easier to follow, while the screen shows exactly the same text as now.

In onCreate, the version block builds its text by nesting a fresh StringBuilder for each line after the header inside an outer StringBuilder. It also passes BuildConfig.VERSION_NAME through String.valueOf, even though that value is already a String. The result is a header line, then code, name, min SDK 21 and target SDK 29, separated by newlines with no trailing newline. That output has to stay identical character for character. I'll use plain string concatenation, which the compiler turns into equivalent code anyway, and keep the lines in the same order with the same "\n" separators. I'll keep String.valueOf on VERSION_CODE because that one is an int. The SDK numbers stay as literals, as the comment says.

I also want to use the simple name TextView instead of the fully qualified android.widget.TextView. That means the file needs an import for android.widget.TextView, and I still need to check that it has one. The tvCopyright lookup further down reuses the same variable, so its type has to stay TextView. A test should compare the exact tvVersion text before and after the change.